In the event creation screen, the branch that handles an unused event code keeps the trimmed code in a local variable named `si`, which says nothing about its contents. Give it a descriptive name so a reader can see what is passed on to the next screen, with no change in behaviour.

When the database lookup returns null for the typed code, the `else` branch trims the text of `et_event_searchorg` and stores it in `si`. It then clears the box so the checked code is not shown when the user comes back. Finally it passes `si` to the intent as the "my_user_evecode" extra, next to the name, designation, org and email. The value has to be read into a variable before `setText("")` runs, or the extra would receive an empty string. So the variable stays, and reading the text again later is not an option.

I'm renaming it to `eventCode` in both places it appears, its declaration and the `putExtra` call. The extra key stays "my_user_evecode", so the receiving activity is unaffected. The only check needed is that nothing else in that scope already declares `eventCode` or still refers to `si`. There is no behaviour change to test. A compile and a quick run through an unused code should show the same code arriving downstream.